ConfigViewModel still imports the event bus from the old `bus` package and stores the language list and version through `PreferenceStore.instance.putString`. The codebase is moving to the `eventbus` package and the generic preference `put`, so this file needs to follow. Otherwise the module falls out of step with the rest.

Right now ConfigViewModel imports `bus.EventBus`. After filtering the language items into `validLanguages`, it writes "LANGUAGE_ARRAY" (the array as a string) and "LANGUAGE_VERSION" through `PreferenceStore.instance.putString` with a trailing `false`. Other files are being moved to `eventbus.EventBus` and to `PreferenceStore.instance.put` with the same key, value and flag. So this file has to point at the same import and method, or it drifts from the rest once the old names go.

The fix is mechanical. I swap the import to `eventbus.EventBus` and turn both `putString` calls into `put`, keeping the keys, values and `false` flag exactly as they are. A few things still need a look: that `put` takes a String with the same meaning of that boolean, and that any uses of `EventBus` in this file match the API in the `eventbus` package. A test should check that both keys hold the same stored values as before.